Across the codebase, the timestamp captured at the beginning of timed work, such as file writes, decompression, mail sending and report counts, is named `stop` even though it marks the start. That misleads anyone reading the duration logs or timing fields. Rename these variables to say what they mean, with no change in behaviour.

In StoreScuDataSource, the write path stores `System.currentTimeMillis()` in a local called `stop` before any work happens. In the finally block it subtracts that value to get `lastTimeFile`. Around `cmd.decompress` there is a `stopDec` used the same way for `lastDecompressTime`. Both values are start times. The names are simply backwards, and anyone reading the code has to check the arithmetic to trust the durations. I'll rename them to `start` and `startDec`.

This is a rename only. The subtraction, the `finally` placement (which means `lastTimeFile` is recorded even when the write throws) and the close of `fiis` all stay exactly as they are. The same misnaming shows up in CStoreScu, both UpTimeProc variants, StoreMailHandler, SpiritSysXdsHelper, SysMonitor, SysReportCfgReLoader and ReportCntChecks. I'll fix them together so the convention is consistent. ReportCntChecks also writes the value into the `time` attribute; only the variable name changes there, so the output stays the same. No new tests are needed. Existing behaviour and the logged durations must come out unchanged, and a compile check catches any reference I miss.